The app handles backend replies that carry no body badly, and a refresh of "my games" does not pick up new backend data. When the game list endpoint answers with no body, the user's games pull-to-refresh should end and keep the current list. The home list should show its retry button. A list reply that simply leaves the games out should count as an empty list. A game details reply with no body should show "获取游戏详情失败" and stay on the games screen. A refresh should also show the backend's current name for a game the user keeps.

The acceleration tests already cover hiding a game and pulling to refresh: after the refresh, "幻境传说" stays hidden and "星际赛车" is still shown. Nothing checks that a kept game takes the backend's fresh copy, or what happens when `getGameList` or `getGameDetails` answers with an empty 204 or 200. My guess is that the sync code merges in local entries without replacing them with the backend's version. An empty body probably reaches the parsing as null, so the callback never runs. That would leave the spinner spinning or the detail flow hanging.

I want an empty body to be an ordinary failure on every path. On the user games screen, a failed sync must still clear `isRefreshing` and leave the list as it was. On home, a failed sync should show `btn_retry`. A well-formed reply that has no game list field is not a failure; it means no games. For details, an empty reply should give the "获取游戏详情失败" toast and no crash, with the app staying on `navigation_game`. I would rather put this handling where replies are parsed than patch each screen.

In the test, I rename game "3" to "荒野射击2" before the pull. Both "星际赛车" and the new name must then show. Next, a 204 on `getGameList` must end the refresh while "星际赛车" stays listed. For details, a 200 with no body must produce the toast and keep `navigation_game`. I then clear `backend.replies` so the existing VIP flow runs against normal data.